The banner-loading code on the home fragment is cluttered and confusing to read. It declares a map that is never used. It creates an empty slide list in the response callback that nothing touches, and it fills a second, near-identically named list instead. Please tidy this up so there is one clearly named list of slides and no dead variables. The slider should behave exactly as it does now, so later edits to the banner logic are less error-prone.

Right now the banner method creates a `HashMap<String, String> hashMap` before enqueueing `banners()`, and nothing reads it. Inside `onResponse` it creates `slideModels` at the top of the callback and never uses it. Then, inside the non-null body branch, it creates `slideModelsl`, adds a `SlideModel` for each `Banner` using the fixed prefix plus `getImage()` and `getTitle()` as the caption, and passes that list to `imageSlider.setImageList` with `ScaleTypes.FIT`. The two names differ only by a trailing "l", which makes it easy to think the outer list is the one being filled. That is the confusion I want gone.

I'll delete the unused map and the outer list. I'll rename the inner list to `slideModels` and keep it declared inside the non-null branch, since that is the only place it matters. I could instead keep the outer declaration and drop the inner one, but scoping the list to where it is built and consumed keeps the failure paths free of a pointless allocation. Behaviour doesn't change. The URL string, caption, scale type, the logging, the null-body else branch, and the way an empty banner list yields an empty slider all stay as they are. Nothing else in the file refers to these locals. A check should confirm that a successful response still populates the slider with one slide per banner in order, and that an empty data list still clears it.